The shared Robolectric helpers in the testsupport package, idleUntil and shownTexts, have generic top-level names. They are really tied to the home-screen flow: opening home, switching tabs, and reading texts off home rows and sheets. Because the names are so general, they are easy to confuse with, or collide with, other test helpers of the same kind. I want them renamed to home-scoped names and every caller updated, with no change to their behaviour.

Today idleUntil idles the main looper repeatedly until the check holds, with a default timeout of 10_000 ms. shownTexts walks a view tree, skips views that are not shown, recurses into ViewGroups and collects the text of each TextView. Both are plain top-level functions in testsupport. openHome and openSpeaker in the same file use them internally, and so do the test classes LiveRoomsFragmentTest, ResultsFragmentTest, MainActivityTest and SpeakerProfileSheetTest, each importing them by name.

The trouble is that names this generic in a shared package probably clash, or at least get confused, with similarly named helpers for other screens. I could leave the helpers alone and use import aliases in each test file. That only hides the ambiguity at every call site and makes each file read differently. Wrapping the helpers in an object would change how every call reads as well. Renaming them once to homeIdleUntil and homeTexts keeps the call sites flat and makes it obvious which flow they belong to.

The signatures, the default timeout, the loop body and the visibility rules all stay as they are. It is a pure rename. The easy thing to miss is the recursive call inside shownTexts, which has to point at the new name, along with the internal uses in openHome and openSpeaker. Every importing test needs its imports and calls switched, and the further test files that use these helpers probably need the same treatment. No new test is needed: the check is that everything compiles and the existing home, rooms, people, notification and speaker-sheet tests behave exactly as before.